The alarm picker that Samsung Routines opens for its turn-on/turn-off alarm actions is broken. The activity is built on helper classes that are not the Routines SDK v3 API, so it cannot read the saved selection or return a result the Routines app accepts. It is also not wired into Hilt injection, and the alarm list it hosts does not enter selection mode. Opening the screen from Routines should list the alarms with check boxes and pre-check the previously saved ones. Done should return the chosen alarms' UUIDs as the `alarm_uuids` parameter, and Cancel should close the screen.

Right now `BixbyRoutineAlarmActivity` depends on several classes: `dividerbutton.MenuItemClickListener`, `routines.RoutineResultSender`, `routines.RoutineParameter`, `routines.ParameterJsonReader` and `anchor.AnchorPointProvider`. It also reads the incoming values from a hard-coded "parameterValues" extra. None of these is the Routines SDK v3 surface the Routines app talks to. So the activity can't restore what a routine saved, and it can't send a result back in the form Routines expects. The dialog anchoring also uses `semSetAnchor`, which has no import here, and the `ValueType` import is there only for the old parameter wrapper.

The fix is to speak the SDK's own types throughout. For the incoming side I read the extra by `ExtraKey.PARAMETER_VALUES.value` rather than a string literal, so the key can't drift from what the SDK writes. I parse it with `ParameterValues.fromJsonString` and take `getStringParameter("alarm_uuids")?.value`. For the outgoing side I build `ParameterValues.newInstance().put("alarm_uuids", StringParameter(...))` and hand it to `ConfigurationResult.Builder`, then call `sendActivityResult` on the activity before `finish()`. The anchor point comes from `getConfigUiAnchorPoint().getPointFromBundle(intent.extras)`, with `semSetAnchor` imported from the sem package.

The bottom menu listener becomes the platform `MenuItem.OnMenuItemClickListener`. That is probably what `setOnMenuItemClickListener` on `DividerButtonLayout` takes, but I still need to confirm the signature. I considered keeping thin local wrappers so the call sites stay put. But that would just leave two parameter formats to keep in sync, and the SDK already gives a typed builder.

I keep the stored value format unchanged: the list's `toString()`, like "[a, b]". Routines that users already saved still parse the same way, because the restore path strips the brackets and splits on ", ". A few smaller cases hold as they are:
- Alarms whose UUID is null or empty are still skipped. I switch `TextUtils.isEmpty` to Kotlin's `isNullOrEmpty()` so the smart cast lets `uuid` go into the `ArrayList<String>`.
- The id -1 still maps to the wake-up time alarm.
- Anchoring stays conditional, since the dialog is anchored only when the extras carry a point.
- The selected ids are read through the `combinedSelectedAlarmIds` property. That assumes the list view exposes a Java-style getter, which needs a look.

Outside this file, two things must change. First, the Hilt activity component has to include `BixbyRoutineAlarmActivity_GeneratedInjector` and an `injectBixbyRoutineAlarmActivity` method; otherwise the `@AndroidEntryPoint` activity can't be created. Second, `AlarmMainFragment` has to notice the "is_from_routine" argument and treat the host activity as a `BixbyRoutineListener`. It should flag the list data as coming from a routine and, once the recycler view is laid out, start the selection action mode and call back `setUpAlarmListView` so the saved ids get pre-checked.

A Robolectric test should go through the real flow. It stores three alarms, opens the activity, taps the 7 o'clock and 9 o'clock rows, then presses Done. It checks that the activity result carries `ParameterValues` whose `alarm_uuids` equals the two chosen UUIDs in list form, and that the 8 o'clock alarm is absent. The test needs a small settle loop that idles the main looper and ignores only the SQLite "downgrade" exception. That exception comes from a known clash between the widget and the alarm database, so any other exception should still fail the test.